The address edit presenter still reads the attached view through the `rootView` name. The other address presenters are moving to the name their shared `BasePresenter` uses for the attached view, and this one needs to follow. If it doesn't, it ends up out of step with the base class, and it may no longer build at all.

What I want is for this presenter to reach the view under the same name, and for behaviour not to change. Save, delete and the second save task (10003) should keep calling the same view callbacks, error reporting should stay as it is, and a detached view or null result should still end handling quietly.

Right now `onTaskResult` calls `super.onTaskResult` first. It returns early when the result is null or `rootView` is null, and otherwise switches on the task id. Task 10001 reports through `onAddressSaved` and `onAddressSaveFailed`, 10002 through the delete callbacks, and 10003 reuses the save callbacks. Each case works the same way:
- A failed or mistyped result is reported with `StatisticsHelper.reportTaskError` and the failure callback fires.
- A `ReceiveAddressEditModel` that the server rejected has its code and message sent to `ErrorHandler.handleError`, and then the failure callback fires.

The only thing this class needs is to stop using `rootView`. The list and default-address presenters are switching to `view` in the same way, so the base class's attached-view reference is probably being renamed as well. I still need to confirm that in `BasePresenter` itself.

I could keep a `rootView` alias in the base class so this file stays untouched. I'd rather not. Two names for one reference invites drift, and the early-return guard has to check exactly the field the base class clears when the view detaches. If it checked a stale alias, callbacks could reach a dead view. So I'm renaming every use here (the guard and each callback) and leaving the logic alone. The null checks on `result` inside each case are redundant after the early return, but they're harmless and I'm not touching them. Any presenters besides these three that extend `BasePresenter` probably need the same rename, and I still need to search the project for them.

Tests should pin these down:
- A null result and a null view each produce no view callback.
- Each of 10001, 10002 and 10003 reaches the right success callback.
- Each of those tasks reaches the right failure callback on a failed or non-`ReceiveAddressEditModel` result, with the error reported.
- A server-rejected model calls `ErrorHandler` before the failure callback.
- 10003 goes to the save callbacks, not the delete ones.